The start-sport countdown screen keeps running its countdown after the user leaves it early. The countdown then goes on updating a view that is gone, and may crash or leak the fragment. The countdown should stop as soon as the fragment's view goes away.

ToolStartSportFragment starts its countdown with GlobalScope.launch on Dispatchers.Main. That coroutine waits with delay calls (700, then 950, and so on) and sets mTvCountDown's text to "2" and later values. GlobalScope belongs to the process, not the screen. If the user backs out partway, the coroutine keeps running, keeps a reference to the fragment, and writes to views that are already destroyed. Later steps, probably including the move to ToolFinishSportActivity, may still run from a screen the user has left. The safe call on mTvCountDown does not help if the field still points at the old view.

I'll launch on viewLifecycleOwner.lifecycleScope and drop the GlobalScope import. I'm choosing the view's lifecycle over the fragment's own lifecycleScope because the coroutine touches views, and the view can be destroyed while the fragment instance lives on. The launch has to happen after the view exists, at the point in onViewCreated or later where it already runs. That placement still needs a check. A test should leave the screen mid-countdown and confirm that no further text updates or navigation happen.